The commissions tests cover the external commission calculation, but the internal commission calculation for salespeople (position 1) has no end-to-end test. Nothing checks that calculating from a signed contract produces the right lines and that saving the voucher with the grid data the page posts back persists them. A test is wanted that sets up a contract, a saler with a 100% share and a matching plan with its control rule. It should calculate, save the way the page does, and confirm the stored line, detail line and total line amounts, so that regressions in this flow get caught.

The test class already exercises the external commission calculation by saving it the way the page saves it. Just below where the new test will go, there is a case for a channel's contract of 1,000,000 with a 1% plan and a control rule due on delivery. The internal side, InternalCommissionCalc, has nothing comparable. Its internalCommissionCalcLine_cal operation and its four grids (line, detail, total, reward) are never driven end to end. A break anywhere in matching a contract's saler to a plan, applying the rule, or persisting the grids would go unnoticed. I want one test that covers the whole path through the same helpers the external test uses: op, SalesFixture.type, gridRows, saveWithGrid and rows.

The fixture has to give the calculation exactly one match. SalesFixture.saleOpportunity supplies the opportunity. Through SalesFixture.exec I insert a staff member named W7R3I提成员 and a leaf property type with house type 6. The room is in project P30PRJ and building P30BLD1, with room status 8. I take status 8 to be "delivered", and that needs a check against the enum. The subscribe voucher TSUBSCRIBEV has sale voucher type 3, which is probably the signed contract. It has an amount of 1,000,000, a voucher date of 2040-03-01, a net-sign date of 2040-03-05 and payment mode P30PM1. A sales line gives the staff member rate 100. The plan TINTERNALCOMMISSIONPLAN is for position 1 and runs from 2040-01 to 2040-12. Its rule TPLANRULE is for property type 6 with value 1, which should mean 1%, and settle base type 2. Its TCONTROLSTORERULE has condition 1 and proportion 100. Every key carries a W7R3I prefix so it cannot collide with the fixtures of other tests.

I drive the voucher the way the page does. I create it, pick the project through the type helper by code PRJ01, and call internalCommissionCalcLine_cal with commissionPosition 1 and calcEndDate 2040-03-31. That end date falls after the net-sign date, so the contract should be included. Then I read all four grids back as JSON. I could instead insert the calculated rows directly and only test saving. That would skip the calculation, though, and the calculation is the part I most want covered. Posting back what the grids return, including the reward grid even though it is probably empty here, mirrors what the browser sends. Each grid goes under its JsonDataSrc_ key, and the voucher ID is W7R3-IJ1.

The save must return null, which means no error. After that I query the stored rows and join each child table to TINTERNALCOMMISSIONCALC by FPARENT and FVOUCHERID, so rows from other tests cannot be counted. There should be exactly one calc line for contract W7R3ISV. Its person is W7R3I提成员, its internal settle base is 1,000,000 and its should-commission is 10,000. There should be exactly one detail line, with 10,000. The total line for that person should have a commission total of 10,000. Comparing full row lists rather than single values also proves that no duplicate rows were written.

There are edge cases I have to keep in mind. The amounts are decimals, so I cast them to int to keep the comparison independent of scale. FCOMMISSIONPERSON seems to store the name rather than an OID, since the external test's pattern and the expected value point that way. I should confirm this against the schema. The 100% control proportion and the delivered room mean the full 10,000 should be due. If the calculation held any of it back, the detail line would show it.

No production code needs to change for this. It is purely added coverage. If the test fails, the failure itself tells me where the internal path differs from the external one.